Box layouts get their measure policy from two places in `app.dispatch`. Some call sites use `BoxKt` and others use `BoxKt2`, and the choice looks arbitrary. Screens like this one import both classes even though they do the same kind of layout. I want every box measure policy and box call to go through `BoxKt`, so readers don't have to wonder whether the two behave differently, and so `BoxKt2` can eventually be dropped.

In this screen, two boxes get their measure policy from `BoxKt2.boxMeasurePolicy`, each passing an alignment and `false`. The first is the tag-strip box wrapping the key-handled list, using `AlignmentKey.tagStripAlignment`. The second is the 72-size icon box clipped to a rounded 12 shape, using `AlignmentKey.iconAlignment`. The file already imports `BoxKt` next to `BoxKt2`, so it depends on both holders. I'll point both calls at `BoxKt.boxMeasurePolicy` with the same arguments and remove the `BoxKt2` import, which has no remaining use here. The surrounding composition bookkeeping doesn't change: the key hash, the local map, the modifier materialization, and the order of remembered values. That order matters, because reordering remembered slots would hand values to the wrong blocks.

Before doing this I still need to confirm that `BoxKt.boxMeasurePolicy` takes the same alignment-plus-boolean signature and gives the same result for a given alignment. Otherwise the tag strip or icon could end up aligned differently. The same switch is needed wherever else `BoxKt2` appears: the video player, focused label, keyboard surface, category row and screen lambda code, including a direct `BoxKt2.box` call. A test should compose these boxes and check that child placement for each alignment, and the rounded-corner clip on the icon, stay the same.